When GetAreaList's request fails, either through a non-successful HTTP response or a response code other than 101, the use case calls no callback. Callers then hang with no result and no error. Every failure should be reported through onError, so the UI can stop loading and show an error state.

Right now GetAreaList only signals an outcome in two cases. It calls onSuccess when the response is successful and the JSON code is 101. It presumably calls onError from the catch block. If the HTTP response is not successful, or the code is anything other than 101, both branches fall through silently, and neither callback fires. The comment even says "any other code calls no callback". A caller waiting on the use case gets stuck with a spinner and nothing to show. The fix is plain: add an else that calls getUseCaseCallback().onError() to both the code check and the response.isSuccessful() check, and update the comment to match.

I could throw an exception and let the catch handle it, but an explicit else keeps things clear. It also matches the same treatment going into GetArea, GetAreaDis, GetAreaNew, GetMatrix and GetAreaSubscription. onError takes no arguments, so no error detail goes with it. A test should check that a non-2xx response and a code other than 101 each lead to exactly one onError call and no onSuccess call.